ThemeUtils decides dark mode by calling into ThemeManager, while its darkModeKey string is set from a different place. The two can disagree, and the utility class depends on the theme package. Dark-mode state should come from one place that stays correct from startup on.

Right now ThemeUtils.isDarkMode() returns ThemeManager.currentThemeId() == 1. darkModeKey, which per-mode setting keys are built from, is only set in the abstract ThemeManager's setTheme. The concrete ThemeManager reads amt_app_theme from preferences at init and switches themes itself, and neither path writes darkModeKey. So after a restart with the night theme saved, darkModeKey probably stays "light" while isDarkMode() says true. I make the concrete ThemeManager the only writer. It sets darkModeKey to "dark" or "light" right after loading currentTheme at init, and again after assigning the new theme but before notifying listeners. isDarkMode() then just checks "dark".equals(darkModeKey), and the ThemeManager import leaves ThemeUtils. The assignment in the abstract setTheme goes away.

The edge case is theme -1, meaning none chosen. It maps to "light" and non-dark, the same as before. Other callers of currentThemeId for dark checks still need a look. A test should pin down three things: after init with a saved theme of 1, isDarkMode() is true and the key is "dark"; after init with -1, the result is light; and a listener notified of a switch already sees the updated key.